Two bugs in AdnDlTask. Download tasks are sorted by size, but the comparison never returns 0 for equal sizes and breaks the comparator contract. Sorting can then be inconsistent or throw. Also, stripping the ".tmp" suffix from the file path cuts at the first ".tmp" anywhere in the path, not at the trailing suffix. Both should behave correctly.

compareByBytes returns 1 when this task's getMaxBytes is smaller and -1 otherwise, so two tasks of equal size each claim to be less than the other. That breaks the symmetry rule of a comparator. The standard sort can throw "Comparison method violates its general contract" on such input, and ordered collections can misbehave. I'll use Long.compare with the arguments swapped (other first, then this). That keeps the descending order, so larger tasks still come first, and equal sizes now give 0. It also avoids the overflow that subtracting the two values could cause. I'm also updating the Javadoc to mention the 0 case.

The .tmp stripping checks endsWith(".tmp") but then cuts at indexOf. A directory or name such as "a.tmp.b.tmp" would be cut at the first match. lastIndexOf cuts at the trailing suffix the check just confirmed. Tests should cover equal sizes returning 0, that ordering is antisymmetric, and a path holding ".tmp" twice.